The runnable that shows track info for a stream calls the activity through opaque accessors named access$4700, access$4900 and access$4500, and its doc comment names one of them. Nobody can tell what each step does. The calls and the comment should use clear, readable names.

This runnable removes dialog 3 and then calls three static accessors on the activity. It fills the track fields from val$streamUrl: title and description come from it, and artist, album, year and shoutcast are set to empty strings. It sets showingTrackInfo and shows dialog 2. The accessors hide what is happening. From the sibling info listener, which is being renamed to match, access$4700 resets the track info, access$4900 refreshes the track-info menu and access$4500 resets the info scroll. The activity probably needs to expose these as methods named resetTrackInfo, refreshTrackInfoMenu and resetTrackInfoScroll. Their visibility still needs a check.

The rename must keep the order exactly as it is. In this runnable the menu refresh runs before the fields are filled. In the listener it runs after showingTrackInfo is set. The class comment states that difference, so I update the comment to name refreshTrackInfoMenu. A test should pin down the call order and the field values this runnable sets.